CallbackAdapter can only be used through the k7.c_2 interface and its cryptic method j. Code that wants a plain, readable one-argument transform can't accept it. It should be usable as an app.flow.Transformer, so callers can ask it to transform a value, with unchanged behaviour.

Today CallbackAdapter implements k7.c_2, and its behaviour lives in j. Which branch runs depends on kind, with an SMS branch as the fallback. I want it to implement app.flow.Transformer instead and supply transform(Object) by delegating straight to j. That way the same instance answers both names identically, and no branch logic is copied. Other classes are moving the same way, such as DeviceListBuilder to Transformer and the k7.a_2 implementers to app.flow.Supplier. So I keep the same one-line delegating shape. I don't re-express j's kind dispatch inside transform.

This only works if Transformer extends k7.c_2. Otherwise anything passing a CallbackAdapter as k7.c_2 breaks. I still need to confirm that, and check that j's signature fits. The ClassCastException for a wrong value type stays, because transform just forwards. A test should call transform and j with the same kind and value and assert equal results, including a negative kind, which should take the SMS branch. It should also confirm that a mismatched value still throws.